In the tricks fragment, `getUrlJson()` keeps a throwaway local that only relays a value into `holderDecryptTricks`. The same pattern recurs across the other content fragments. Cleaning it up makes these methods easier to read and keep in step, and the returned URL must stay unchanged in both modes.

Right now `getUrlJson()` declares a `decryptAdUrl` local. When `JsonUrl.useCRYPTDATA` is set, it stores the result of `CryptUtil.getStrings(...)` in that local and then copies it into `holderDecryptTricks`. Otherwise it puts the plain URL string in the local and copies it the same way. The local adds nothing, and its name refers to an ad URL even though the value is the tricks JSON URL, which misleads readers. I'll assign straight to `holderDecryptTricks` in both branches and drop the local.

Behaviour has to stay identical. If `getStrings` throws, the assignment is skipped either way, so the field keeps its previous value and the stack trace is printed, exactly as before. The method still returns the field. The same cleanup is worth doing in the vehicle, consumables, home and equipment fragments so they all read the same way. A test should check that the method returns the plain URL when the flag is off and the `getStrings` result when it is on.